Once a photo album screen is closed, it still listens for "photo added" broadcasts. It registers a receiver for new uploads but never gives it up, so a destroyed screen keeps getting those events and holds on to itself after it is gone. Closing the album should stop it from receiving them. A test should confirm that nothing is still listening.

PhotoListActivity registers `receiver` so its grid refreshes when an upload broadcasts PhotoListActivity.ACTION_PHOTO_ADDED. Nothing ever unregisters it, so the registration outlives the activity. That leaks the activity, and a later upload would run the receiver against a dead screen. The fix is to override onDestroy, call super, and then call unregisterReceiver(receiver). I pair it with onDestroy and not onPause/onStop because registration probably happens once, at creation. Unregistering earlier would mean re-registering on resume and could miss an upload that finishes while the screen is in the background. I wrap the call in a try/catch that swallows exceptions. If registration did not happen, for example because the activity ended before reaching it, unregisterReceiver throws IllegalArgumentException, and that must not crash teardown.

For the test I extend addAPhotoToMyAlbum in UploadsTest. I keep the ActivityController from Robolectric.buildActivity instead of only calling get(), so the test can drive the lifecycle. After the existing check that the upload lands in the grid, it runs pause(), stop() and destroy(). It then asserts that shadowOf on the application reports no receivers for a new Intent with ACTION_PHOTO_ADDED. Checking after a real upload shows that the receiver was live during the test and is gone once the screen is destroyed.